The list of visible windows still includes dialogs and pop-ups that belong to an activity now covered by another activity. Android does not show those windows, so they should not appear in the result. Only the top activity's own windows, plus unrelated visible attached roots, should be listed.

The method adds the last of `activityWindows`, then goes through `allRootViews()`. It keeps any root that is not an activity window, has `View.VISIBLE`, and `isAttachedToWindow()`. A dialog of a backgrounded activity passes all three checks, because its view keeps its visibility and stays attached while Android hides the window behind the newer activity. So I need to look at who owns each extra root. A root view's context is usually the activity itself or a `ContextWrapper` around it, for example a themed wrapper for dialogs. I will unwrap through `getBaseContext()` until I reach an `Activity` or run out of wrappers.

If the owner is an activity other than `top()`, the root is dropped. Roots whose context is not an activity, such as application-context overlays or toasts, stay in the list as before. A test should open a dialog, then launch a second activity, and check that the dialog's root is absent. It should also check that a dialog on the top activity is still listed.